In 12-hour mode, the time zone picker shows noon and midnight as "0:05 PM" or "0:05 AM" instead of "12:05". Any zone whose local time is in the 12 o'clock hour looks wrong and confusing. It should read as a normal 12-hour clock, with 12 for that hour.

In TimeZoneListAdapter's 12-hour branch, the code appends calendar[Calendar.HOUR] directly. Calendar.HOUR runs 0–11, so 12:05 and 00:05 both render with a leading "0". The 24-hour branch is fine. The minutes are padded and the AM/PM suffix is appended afterwards, so only the hour value needs fixing. I map 0 to 12 inline and keep every other hour unpadded as before. I could switch to Calendar.HOUR_OF_DAY with modulo arithmetic, but the 0→12 substitution is the smallest change. I also update the comment to say 0 shows as 12.

The test sets TIME_12_24 to "12". It then picks an Etc/GMT zone offset from the current UTC hour so that the zone's local time falls in the 12 o'clock hour, whether noon or midnight. Offsets of -1..1 are skipped, and the offset has to stay within -12..14. The Etc sign is inverted, so a positive offset gives "Etc/GMT-". addZone now returns the chosen picker row, and the test asserts its zoneTime text starts with "12:".